The generic confirmation dialog class is still named `AlertDialogFragment2`, and that name says nothing about what the component is. The dialog now lives under the name `BottomConfirmationSheet`, and every screen that opens a confirmation dialog should use it. This covers the location-picker dialogs for unsupported pickup, too-far locations and maxed favorites. It also covers the shared dismiss callbacks, so the whole app builds against the one clearly named dialog.

Right now `ChooseLocationFragment` builds three dialogs through `AlertDialogFragment2.create`. They are the pickup-unavailable dialog, the too-far dialog and the favorite-locations-maxed dialog. The last one passes a `messageSpan` instead of a plain message. Many other screens depend on the same class: the saved-receiver delete, barcode list, balance withdrawal, payment adjustment and cancellation flows. So do the small stateless dismiss objects such as `DismissDialogAction` and `CancelEditShipmentDismiss`, which are typed `(AlertDialogFragment2) -> Unit`. The rename has to be complete. Any leftover import or function type stops compiling once the old name no longer exists.

I'm doing a straight rename, not a typealias or a thin wrapper. A lingering alias would keep the confusing name alive and split usages between two spellings. The `create` parameters stay exactly as they are: title, message, messageSpan and the positive and negative button labels. One call site goes through the nested `AlertDialogBuilder.create` and only needs the outer name changed. It's probably worth a later look at whether that nested name should change too. In every other respect I keep the dialog behavior unchanged. Button callbacks and the tag-based `showDialogFragment` release in `onDismiss` should work as before. A test should confirm that each location dialog still shows its title and message strings and that its positive action still fires.